The add-link screen works, but its setup code is hard to read. The night-mode choice is made with bare integers. The dark-theme save button color is a raw negative number. There is a redundant int cast on the layout id, and a throwaway local alias for the M3U checkbox. Other activities are being cleaned up the same way. I want this screen to read plainly too, using the platform's named constants wherever they exist, with no change at all to what the user sees or how the screen behaves.

Right now onCreate in AddLink picks night mode by passing 2 or 1 to AppCompatDelegate.setDefaultNightMode, depending on a boolean preference. It then calls setContentView with an explicit (int) cast on R.layout.add_link. When it fills the form from an existing link, it copies this.m3uCheck into a local CheckBox just to call setChecked on it. When the dark preference is on, the save button's rounded background and focus colors are given as -16777216. None of this is wrong. It just hides intent. A reader has to know that 2 means "yes" and 1 means "no", and that -16777216 is opaque black.

The fix stays literal. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO replace 2 and 1, which keeps the mapping as it is now: the preference being true still means night mode. Color.BLACK replaces -16777216, which needs an import of android.graphics.Color. The cast on the layout id goes, since R.layout ids are already ints. I drop the checkBox alias and call this.m3uCheck.setChecked(m3u) directly. The assignment to this.forceM3u and its order relative to the UI update stay the same.

I am leaving -16760961, the light-theme button color, as it is. There is no platform constant for it, and inventing a named color or resource would be a separate decision, not a readability pass. I am also not touching the StringDecoder.decode calls, the second AppPreferences construction, or the stray new ArrayList<>() statement. Those may deserve a look, but changing them could alter behavior, and this pass should be purely cosmetic. The other activities getting the same treatment use the same constant names, so the code stays consistent across screens.

Since every replacement has the same value as before, a test should pin down outcomes rather than code. With the dark preference on, the default night mode should be MODE_NIGHT_YES and the save button background should be black. With it off, the mode should be MODE_NIGHT_NO and the button should use the existing blue. Opening an existing link whose M3U flag matches should leave both the checkbox and forceM3u set to true.